The assisted view-model factories implement their single factory method under the unclear name `a`. That makes the factory contract hard to read and to call from new code. The method should carry a descriptive name, `create`, the same in the interface and in every factory.

RatingViewModelFactory implements AssistedViewModelFactory. Its override takes a SavedStateHandle and builds a GetRatingViewModel from the dependency providers held in `dependencies`. The method is named `a`. The name says nothing, and every caller of the contract has to use it too. PermissionDetailViewModelFactory has the same override. So the name probably comes from the interface, and the rename has to happen there first, then in every implementing factory and at every call site. A rename that covers only some of them would either fail to compile or leave two names for one contract.

I keep the body exactly as it is: the same providers, the same casts and the same constructor order. Only the method name changes. I still need to check where the interface method is invoked, probably in a view-model provider or delegate, and update it as well. Any test should confirm that calling `create` with a SavedStateHandle returns a GetRatingViewModel, and that it is built with the same handle and dependencies as before.